The main menu code has some small clutter that makes it harder to read. The button shown when a saved game exists, which takes the player back into their game, has a name that suggests it goes "back" instead of resuming. The button builder declares its return type in an unusual fully qualified way and creates its object in two steps. There is also an unused local value and a redundant string conversion. The code should be tidied so it reads clearly, with no change in what the menu does.

In buildGameMenu, the first button is built with id 4097. Its click handler starts FlagsOfTheWorldActivity, and it is only added to the layout when hasPrefs() reports a saved game state. So it is really a resume/continue button, and the local name btnBackButton is misleading. I'll rename it to btnResumeButton and update the single place it is passed to ll.addView. The id, the listener and the condition stay exactly as they are.

Further down, density is computed as (int) dm.density * 160 and never read. The buy-button check compares dm.density > 0.75 directly, so the local is dead and can go. Its cast also truncated the density before multiplying, which would have been wrong anyway. The DisplayMetrics lookup itself has to stay, because the comparison depends on it. buildButton returns android.widget.Button even though Button is already used unqualified in the file, so I'll write plain Button. I'll also fold the null declaration and the separate assignment into a single initialization. In hasPrefs, getString already returns a String, and the default is "", so calling toString() on it adds nothing. Comparing serializedGameState to "" directly behaves the same.

None of this should change behaviour. A quick check should still confirm it. With no saved state, the menu should not show the resume button. With a non-empty saved state, it should appear first and open the game activity. The buy-button visibility should still follow the density threshold.